The unit details page tests check what happens after tapping the edit controls, but not what the host actually sees. If the "edit description", "change status", "edit unit info" or "edit rooms and beds" controls lost or swapped their wording, the tests would still pass. The same is true if the description or area fields in the edit sheets showed the wrong placeholder. I want these tests to also confirm the visible wording of each control and the hints in each sheet's fields, so that a regression in what the host reads is caught and not just a regression in what gets saved.

Right now the tests in UnitDetailsFrgamentTest find controls by id and tap them: changeUnitDescription, changeUnitStatus, changeUnitInfo and changeSleepingRoomsAndSleepingBeds. Then they type into the sheet's EditText and check the reloaded page. Nothing checks the words on those controls or the hints in unit_description and unit_area_et. A layout change that blanks or mislabels a button would go unnoticed as long as the id still exists and still opens the sheet. That is the gap: the tests cover behaviour, not what is presented.

Before each tap I want to assert that the control shows its expected string. I plan to use a `shown(view, text)` style helper and assert the result is not null. I still need to look at where that helper lives, probably SignedInHost, and check how it matches. These change controls are probably containers rather than plain TextViews, so it should search the view's descendants for the text instead of casting the control itself. For the sheets, I read getHint() on the EditText directly. The order does not matter here: getHint() returns the hint even once the field has text, but the assertion still goes before setText. I compare against screen.getString(R.string.…) rather than literal Arabic. That keeps the check tied to the resource the app uses, and it holds under whichever locale the test runs with.

Other edge cases are small. On the reopened page, the rooms-and-beds control is checked on `again`, not `screen`, because the first activity is gone after the reload. The status flow only gets the label check, because its dialogs are confirm/reason prompts. The resource names I reference are edit_description_word, change_status_word, edit_unit_info_word, edit_rooms_and_beds_word, unit_description_hint_word and unit_area_hint_word. They have to exist and actually be wired to these views in the layouts, and that still needs a look. If any are missing, they need adding and the layouts need to point at them.

The same pass goes through the neighbouring tests. BookingTermsBottomSheetTest asserts its title, hints and save label, and it taps nextTv through `tap` rather than performClick. ArrivalSheetsTest opens its sheets from the real arrival tab by tapping a card, via a public `ArrivalJobsTest.arrival(unit)`, and checks their words. The tests should pin that each control reads its resource string and each empty field shows its resource hint. The saved values should still round-trip as before.